The UTC offset formatter in TimeZoneUtils keeps the running leftover of the offset in a one-letter variable, `t`, which is reused through chained compound assignments. That makes the hour/minute/second breakdown hard to follow. Make it read clearly without changing the output.

The method takes the default time zone's raw offset and works on its absolute value. The comment notes that the sign is printed separately. It derives hours by dividing by milliseconds per hour. It then shrinks the same variable with `%=` inside the minute and second expressions. Because that variable is called `t`, a reader can't easily tell it is a shrinking remainder and not the original total. That matters here because the in-place `%=` is what makes each later division correct.

I'm only renaming `t` to `remainder`. The arithmetic, the order of the operations and the values produced stay exactly as they are. I could split the chained `%=` into separate statements, but that is a wider restructuring and risks subtle slips. The new name alone makes the intent obvious. A test could fix the default time zone to a few offsets, including a negative one and a half-hour one, and check that the resulting "UTC..." string is identical before and after the rename.